The accessors on the player's state interface have names that do not describe what they return. getAnswers returns the question list, getResult returns the exam, getConfig returns the topic, getLevel returns the statistics, getScore returns the section, getCount returns the test mode, getOptions returns the real exam, getStatus returns the lesson, and reset actually loads state. Anyone reading the player activities easily misreads them. I want each accessor, and the loading method, named for what it really does, with no change in behaviour.

Today, when no "listaPreguntas" extra is in the intent, BasePlayerActivity restores its state through preferences. It calls reset() and then getAnswers() for the question list, getLevel() for statistics, getOptions() for realExam, getScore() for section, getCount() for testMode, getResult() for exam and getConfig() for selectedTopic. It also calls getStatus() and throws the result away. The code is correct, but nothing about the names says what comes back. Calling reset() in particular suggests that state is being wiped, yet in ScreenInfo it either restores the kept run for the same intent or loads a new one. I am renaming these on the TestView interface to load, getQuestions, getExam, getTopic, getStatistics, getSection, getTestMode, getRealExam and getLesson. Renaming the methods is better than adding comments at each call site, because the names are the contract.

Every implementer and caller has to move in step. That includes ScreenInfo, TimedExamActivity, RedirectActivity's sessionStore.load(), the bundle built around line 499 here, and ScreenInfoTest. Any other implementer of TestView probably needs a look as well. The intent keys and the bodies of the methods stay the same, so behaviour does not change. The discarded lesson lookup stays discarded. getSection and getTestMode still return a boxed Integer, so a null return still throws on unboxing if the value is assigned to a primitive. The existing ScreenInfoTest assertions, rewritten to use the new names, should keep passing. They cover question ids, the exam pass limit, timing, and the same-intent restore.